The cache manager's code names a method parameter and a method-local variable with the `m` prefix, which the class otherwise reserves for fields. In `generateCachePath`, the local `mPath` shadows the instance field `mPath` that `init` assigns. Because of that, the method reads as though it might be writing to shared state when it is not. The parameter in `init` and `generateCachePath` carries the same misleading prefix. Please rename these so fields and locals are clearly distinct. Behaviour, log output and the returned paths must stay exactly as they are.

Today `init(Context mContext)` null-checks its argument and assigns the field `mPath` from `generateCachePath(mContext)`. It passes `generateCachePath(mContext)` to `logMMapCacheHelper.init` and stores `mContext.getApplicationContext()` in `mAppContext`. `generateCachePath(Context mContext)` returns an empty string for a null context. Otherwise it declares a local `String mPath` pointing at a file under `getCacheDir()` plus `EDULogConstant.DEFAULT_PATH` and `DEFAULT_NAME2`. It returns that local if the file exists, or after trying to create it. If neither works and `EDULogPermissionUtil.checkPermissions` passes for the external storage permissions, it reassigns the local to a path under `Environment.getExternalStorageDirectory()` and the package name, and tries the same exist-then-create sequence. The final fallback returns whatever the local holds.

The problem is purely one of readability. The class uses `m` for fields: `mPath`, `mAppContext`. A local called `mPath` inside a synchronized method on the same object hides the field. Someone reading the external-storage branch could easily believe the field is being overwritten there, or could later "fix" a line and accidentally touch the wrong variable. The `mContext` parameter carries the same prefix, and a reader might hunt for a context field that doesn't exist under that name. It doesn't help that `init` both assigns the field `mPath` and calls the method that declares the shadowing local.

I'll rename the parameter to `context` in both methods and the local to `path` in `generateCachePath`. An alternative the code suggests is to drop the local entirely and have `generateCachePath` assign the field directly. That would change semantics: the method is public and callable independently of `init`, and right now calling it has no effect on the field. I want a rename only, with no behavioural shift. Qualifying accesses with `this.` would also disambiguate, but a plain local name is clearer and matches ordinary Java convention.

Edge cases are about making sure nothing changes. The null-context early return still yields "". Every return point, including the final one after a failed external attempt, must return the renamed local. The external branch must still reassign that same local, so a fall-through returns the external path rather than the internal one. All `getCacheDir()`, `getPackageName()` and `checkPermissions` calls must take the renamed parameter. The log messages stay untouched. Since the parameter is public API only by position, callers are unaffected. Other references to `mContext` or `mPath` elsewhere in the class refer to the field or to other methods and should not be renamed without a separate look.

For tests, I'd pin down that `generateCachePath(null)` returns "". With a context whose cache directory is writable, the returned path should end with `DEFAULT_PATH`, a separator and `DEFAULT_NAME2` under `getCacheDir()`. Most usefully, calling `generateCachePath` directly should leave the instance's `mPath` field unchanged, while `init` sets it to the same string the method returns.